Sticker images in the StickerFx filter never load. The decode calls for both built-in resource stickers and file-based stickers go to the storage-path helper, not to Android's bitmap decoder. The stickers should decode from app resources or from the given file path so they render in previews and exports.

The sticker setup in StickerFx has two branches. When resId isn't cached in bitmapByResId yet, it calls StoragePaths.decodeResource with only the resource id, and it caches the result, including a null result. The file branch builds BitmapFactory.Options with inMutable set, then calls StoragePaths.decodeFile. StoragePaths is the output and temp directory helper, so these calls go to the wrong class. The resource call also lacks a Resources argument. The fix is to call BitmapFactory.decodeResource and pass VideoEditorApplication.getInstance().getResources() plus this.resId, and to call BitmapFactory.decodeFile with the path and the options already built.

Null results are still cached, so a resId that really fails to decode stays null and is not retried. The mutable option still matters because the border pass uses setPixel, and the existing decoded == null check still guards that pass. I don't see any other change needed in this file. A test should check that a known drawable id decodes to a non-null bitmap and is then served from the cache. It should also check that a sample file decodes as mutable, and that a missing path takes the null branch and does not crash.